On the modify family member screen, photos taken in portrait or upside down still appear turned the wrong way. On top of that, every time a member's picture is shown or picked, an extra copy is saved into the device's photo gallery. If the picture's orientation data cannot be read, the screen crashes instead of just showing the picture. The picture should appear upright based on the orientation recorded in the member's actual image file. Nothing should be added to the user's gallery. An unreadable image should be shown unrotated rather than crash. The add screen should behave the same way.

Today, both places in ModifyFamilyMember that show a bitmap build their ExifInterface in a roundabout way. They call AppParameters.getImageUri, which inserts the bitmap into MediaStore, then getRealPathFromURI to look up the DATA path of that new entry, and read EXIF from that path. That file is a fresh encode of the decoded bitmap, so it carries no orientation tag. The switch therefore almost always falls to the unrotated case. Each call also leaves a new image in the user's gallery. If the constructor throws IOException, ei stays null and the next call to getAttributeInt throws a NullPointerException.

The orientation only exists in the file the picture came from, so I will read EXIF from that file. In the first spot the stored image string is Url, which is probably a URI string, so I take Uri.parse(Url).getPath() to get a filesystem path. In the second spot, after picking, Uri_Image_String already holds the path, and I pass it directly. I am not trying to read EXIF through a content stream, because the rest of the screen already works with these path strings. I guard the switch with a null check so a failed read falls back to 0, which keeps the bitmap as is. If Url can be null or is not a local file, the read probably fails or yields a missing path. That case still needs a look, but with the null guard a plain IOException now just means no rotation.

AddFamilyMember has the same pattern and needs the same treatment. Once both screens stop calling them, getImageUri and getRealPathFromURI in AppParameters have no callers and can go, along with their imports. The File import in this class also becomes unused. While in the upload code, I also close the OutputStreamWriter after flushing, before reading the response.

The test for this should no longer need the fake MediaStore provider, since nothing queries it now. It should write a real JPEG carrying an orientation tag, for example 6, feed its path to the screen, and check that the shown bitmap is rotated. It should also check that no MediaStore insert happens, and that an unreadable path leaves the picture unrotated without crashing.